The webview wrapper classes no longer compile against the updated wrapper interfaces. Those interfaces now name the response-header accessors getResponseHeaders/setResponseHeaders and the wrapped-object accessor getExtra. The Android response wrapper and the client-cert request wrapper still use the old names, which breaks the build.

WebResourceResponseWrapper wraps an optional android.webkit WebResourceResponse. It overrides getHeaders and setHeaders, which forward to response?.responseHeaders and are annotated for Lollipop. It also overrides unwrap, which hands back the raw response. The interface it implements now uses getResponseHeaders, setResponseHeaders and getExtra for these, so the old overrides no longer match. I rename the overrides only. The bodies, the null-safe forwarding and the @RequiresApi annotations stay as they are, so behaviour does not change. ClientCertRequestWrapper needs the same rename from unwrap to getExtra.

I could keep unwrap as a second method, but it would not override anything and would only confuse callers. Any callers of getHeaders, setHeaders or unwrap elsewhere in the project probably need updating too, and I still need to search for them. A test should check two things. getExtra returns the wrapped response, or null when there is none. getResponseHeaders and setResponseHeaders round-trip the header map on Lollipop and above.